The main screen shows recommended tiles, for example WhatsApp, beside the user's cloned apps. No test covers tapping one. We need a test for that path: when the device has a recommended app installed, tapping its tile on the main screen should clone that device app and add it to the grid, and the platform's app list should then record it. This matters because a regression here would silently break the one-tap way most users add their first clone. The new test should reuse the existing helpers instead of adding more copies.

The main-screen test class currently checks the layout after setup: the full layout is visible, the splash is gone, and the adapter of the gv_useapp grid lists com.example.alpha and com.example.beta. It builds that package list inline by walking the adapter and collecting the package names of GaltenorAppInfo items. AddGameActivityTest already has a private helper, grid(Activity), that walks gv_useapp's adapter the same way. GridLaunchTest has a package-private cellOf(MainActivity, String) that finds the grid cell of a package's clone. Neither can be reached from the ui package because of their visibility.

The missing coverage is the recommended-tile flow. I plan to install WhatsApp as a device app. I'll use Clones.deviceApp with an apk built by Clones.apk, passing 1 and the label "WhatsApp". Per the comment I'm writing, the platform's default icon is an adaptive one. Then I grant launch permissions, bring up MainActivity, and wait for the platform with Clones.awaitPlatform(). From there I find the child of gv_useapp whose item_app_name TextView reads "WhatsApp" and click it. I use contentEquals because getText returns a CharSequence. If no tile matches, assertNotNull fails with "no recommended tile", which tells the reader the tile never showed up. That is clearer than failing later on the click.

Rather than copy the adapter loop a second time, I'll make AddGameActivityTest.grid and GridLaunchTest.cellOf public. The existing layout test then calls grid(activity) instead of its inline loop, which lets me drop the ArrayList, List and ListAdapter-walking code it used. The other option is a new shared helper class. That is more churn than widening two methods that already do the job. The cost is that one test class now depends on another, which I accept for test code.

Cloning probably finishes off the main thread. After the click I poll for up to 100 rounds. Each round idles the main looper for 100 milliseconds and then sleeps 50 milliseconds. Polling stops once grid(activity) contains com.whatsapp. A single idleMainLooper call could run before the background work posts back. If the loop runs out, the assertions below still report the failure instead of the test hanging.

The test should pin down two results. First, the platform's app list for user 0, from Clones.appList(app, 0), contains the entry glib="com.whatsapp". I pass the list itself as the assertion message so a failure shows what was recorded. Second, cellOf(activity, "com.whatsapp") returns a real grid cell, which means the clone is visible to the user. Checking the list alone would miss a UI that never refreshes, and checking the grid alone would miss a clone the platform never saved.

One edge case is the child scan. It only sees tiles currently laid out as children, so the recommended tile has to be among the rendered children after setup. With two or three items that should hold. If the tile is not among them, the test fails with "no recommended tile". I also need to add the imports for assertNotNull, TextView, TimeUnit and the two helper classes, and remove the unused collection imports.